The movie details screen crashes when the provider returns a rating that isn't a number, such as "N/A". Such a rating should show as zero stars, the same as a missing or empty rating, so that the rest of the details still display.

Right now the details callback in ActionDispatcher reads response.getInfo().getRating(). A null or empty value gives 0, and anything else goes straight to Float.parseFloat before ratingBar.setRating. A placeholder like "N/A" makes parseFloat throw NumberFormatException. The existing comment even says so. That exception escapes the callback, so the cast line and everything after it never gets set. One option is to pre-validate the string with a regex, but catching NumberFormatException is simpler. It also accepts every format parseFloat already accepts. So I keep the null/empty check and set 0 in the catch.

The other movie-details observer, k_2, has the same parse and needs the same guard. I'll update the comment to say that non-numeric input shows 0. Tests should cover null, "", "N/A" and a numeric string like "7.5". The first three should give 0. The numeric string should go through unchanged, and the later fields should still be filled in after a bad rating.